The world's block-writing methods have names that mislead. The five-argument method that places a block id together with its metadata is called setBlockMetadata, even though it changes the block itself. The method that only updates metadata and then notifies neighbours is called breakBlock, even though it breaks nothing. Anyone writing a generator can easily pick the wrong one. I want the names to say what each method does: one places a block with its metadata, and another only changes metadata and notifies. Every world generator, including the dungeon features, should keep producing exactly the same blocks.

In this dungeon feature, the floor is laid with a run of calls to world.setBlockMetadata. Each call passes coordinates offset by signX and signZ, the cobblestone block id, and metadata 1. That five-argument method on the world class checks the coordinates against the border minimums and maximums (x and z must be at or above the minimum and below the maximum) and then writes both the id and the metadata. So it places a block. Meanwhile, the method named breakBlock takes a position and a metadata value, calls setBlockRaw, and then notifies. Blocks flagged in needsNotifyFlags are also marked for update; all others only notify their neighbours. Both names describe something other than what the method does.

The fix I want is naming, not behaviour. The five-argument writer becomes setBlockAndMetadata, so it is obvious that it sets the block too. The notifying metadata update becomes setBlockMetadataWithNotify. It delegates to a four-argument setBlockMetadata, which is probably what setBlockRaw turns into. After that, the plain name means "metadata only", and the notify variant says so explicitly. I considered leaving the old five-argument name as a deprecated alias. I don't want that here. Once a four-argument setBlockMetadata exists, a five-argument one with the same name but quite different semantics would be a trap. Removing it means every stale caller fails to compile instead of quietly doing the wrong thing.

That removal decides what else has to change. Every generator that calls the five-argument form must switch to setBlockAndMetadata. That includes this feature's floor, the house and abandoned-house features, the coral, tree and dungeon generators, the multi-structure feature, and the monster dungeon. Any caller of breakBlock or setBlockRaw also needs updating, and I still need to search the whole project for those. I'll let the compiler confirm that nothing is left. Arity differs between the four- and five-argument forms, so a call I miss cannot silently bind to the other method.

In this file the edit is mechanical. The coordinates, the cobblestone id and the metadata 1 stay exactly as they are, so the diagonal stepped floor keeps its shape. The setBlock calls above it and the pillar loop below it are not touched. One position, x plus 1·signX with z plus 8·signZ, is written twice in a row with identical arguments. The second write puts down the same block and metadata again, so renaming the call does not change the result.

The edge case worth thinking about is the border check. The renamed method keeps its body, so writes outside the border bounds are still rejected in the same way. Negative signX or signZ can push the floor toward the border, and its behaviour there should not change. For setBlockMetadataWithNotify, I need to confirm that the four-argument setBlockMetadata it calls has the same return semantics setBlockRaw had. The notify branch only runs when that call reports success.

For testing, I want a generation check. It should run this feature with each combination of signX and signZ at a fixed seed. It should then assert that every floor position holds cobblestone with metadata 1, and that the pillars and stone blocks are unchanged. A second check should call setBlockMetadataWithNotify on a block flagged in needsNotifyFlags and on one that is not. It should verify that the metadata changes, that the block id stays the same, and that the right kind of notification fires. A third check should attempt a write at a maximum-border coordinate and confirm it is still refused.